Every puzzle currently starts with only three stars, so a correct first answer is worth 3 points and three wrong guesses already bring the rating to zero. Each puzzle should instead start with a full five stars. A correct first answer should then score 5. Each wrong answer should still cost one star and never push the rating below zero. Solving an already solved puzzle again should still add nothing. The game tests should expect these values. Tapping a disabled control in the test console should fail instead of quietly clicking it.

The game tests in GameTest assume a starting rating of 3. They expect a 3f rating on open, a score of 3 after answering "  ҲАСАН " on puzzle 1, and a score that stays 3 when puzzle 1 is answered again. The wrong-answer test loops four times so it goes one step past zero. It then expects the correct answer to score 0 and the first history entry to record attempt 5, which is four misses plus the hit. Once a puzzle starts at five stars, all of these numbers shift together. The opening rating and the first-try score both become 5. The loop needs six misses to cover five decrements plus one more to prove the floor at zero. The recorded attempt becomes 7. The other assertions keep their values: 0 rating and 0 score after the misses, status 2 for puzzle 1 and 1 for puzzle 6, open count 5, and the "Боз кӯшиш" retry button.

The starting value most likely lives in one place in the game or store code, and I still need to find it. I want that value to be the only thing that changes, so the per-miss penalty and the zero clamp stay as they are. The tests should keep the overshoot by one. That extra miss is what shows the clamp still holds at the new maximum.

I am also tightening the tap command in DeviceConsole so it throws when the view it resolves is disabled. Right now performClick fires anyway, so a test could "tap" a control the player could never press and still pass. With this guard, the dialog taps in these tests only succeed when the buttons are actually enabled.